In QuoteRecordFragment, the response parameter of the parseItems override is called `body`. The response also has a field named `body`, so the code reads `body.body.user...`, which is confusing. The parameter naming should match the other parseItems overrides in the project so the fragment is easier to read.

Today QuoteRecordFragment.parseItems takes the RecordResponse as `body`. It sets the current time on the QuoteRecordAdapter, sets the adapter's itemType from the user's vehicleInsuranceFlow, then delegates to super. Because the response has its own `body` field, the expression becomes `body.body.user.vehicleInsuranceFlow`, which reads badly. BusinessActivity's override is also being cleaned up to take `(isRefresh, data)`, so I'm naming this parameter `data` to match it. Renaming the response's field would be more intrusive and would touch serialization, so I'm not doing that.

This is a pure rename. Kotlin overrides may rename parameters, though named-argument callers could get a warning. It's worth checking that nothing calls parseItems with `body =`. The order stays the same: time and itemType are set on the adapter before super runs, so the returned items bind with this response's values. No new test is needed. Existing behaviour should hold: the adapter gets current_time and vehicleInsuranceFlow from the response that was passed in.